The license class offers three extra names, isPatron, isUnlocked and isPurchased, that all answer the same question as isPatronMode. Callers pick among them at random, so it is unclear whether they mean different things. Every caller, including the patron mode sheet, should ask this one question the same way.

In showPatronMode, isBecomePatronMode comes from patronState.isPatron(). It decides whether textOne or textThree is the text view picked for hiding, and the comment above that choice names isPatron(). In LicenseManager, isPatron, isUnlocked and isPurchased each just return isPatronMode(). So the names differ but the answer does not. I want one name, and I choose isPatronMode because it is the method the others already call, and checkLicense uses it too. Keeping an alias and removing the rest would leave the same confusion in a smaller form.

Here I call isPatronMode() and update the comment to match. patronState is probably a LicenseManager, so the behavior should stay exactly as it is. The other callers change the same way: PdfActionPanel, LordaNex, WinPerPageMenu, ObnoniaBlockerController and LeafPropDialog. I still need to check any remaining callers elsewhere so the build does not break. A test should show that textOne is hidden when patron mode is on and textThree is hidden when it is off.